In the photo editor, a tall photo can run down behind the ad banner at the bottom, hiding part of the picture. The photo area should always end above the banner so the whole image stays visible while editing.

The editor sizes the photo area in onCreate from the screen height, a fixed top strip and adView.getHeight(). No layout pass has run at that point, so getHeight() is 0. That means a tall bitmap's height is capped at the full screen minus only the top strip, and the frame overlaps the banner. The same zero also skews the top margin computed for wide photos. I measure the banner with adView.measure(0, 0) and use getMeasuredHeight() in both places. Deferring the sizing to a global layout listener would also work, but it would bring a visible relayout and more restructuring than this fix needs.

For the test, after the editor activity is set up in the photo trip, I read the RelativeLayout.LayoutParams of llimage. I assert that topMargin plus height is at most the top of adView. This holds because the params hold the fixed pixel height the editor set.